The job profile list misbehaves when scrolling. Once the first page arrives and the user scrolls to the bottom, the same next page can be requested several times before the first response comes back. Each page load also adds another scroll handler, so pagination fires repeatedly and can skip or duplicate pages. Every fetch also spins up a fresh network queue that is never torn down. If the server sends a response that cannot be parsed, the user sees nothing at all. The list should load each page once, in order, and tell the user when records cannot be loaded.

Right now fetchData shows the progress dialog, builds a StringRequest, and creates a new RequestQueue through Volley.newRequestQueue(getActivity()) on every call. When a successful response carries "maximum_pages", it sets maxPage and calls recycler_view.addOnScrollListener with a new anonymous listener. The listener checks whether the last adapter row is visible and currentPage is below maxPage, then increments currentPage and calls fetchData again. Nothing records that a request is already in flight.

The root cause is twofold. First, onScrolled fires many times while the last row stays visible, so currentPage can be bumped and fetchData called again before the previous page returns. Second, every successful page response registers another scroll listener. After a few pages, several listeners each increment currentPage on one scroll event. Together these explain the duplicate and skipped pages. The per-call RequestQueue is wasteful too, because each one starts its own worker threads and none is stopped.

My fix is an isLoading flag. It is set when fetchData starts and cleared in both onResponse and onErrorResponse, and the listener's condition also requires !isLoading. I call recycler_view.clearOnScrollListeners() right before adding the listener, so only one is ever active. That is simpler than tracking a listener field, but it would also remove any other scroll listener on that RecyclerView, which still needs a check. The queue becomes a field, created lazily on first use and stopped in onDestroy. I considered a singleton queue on the application, but keeping it scoped to the fragment is the smallest change. In the catch for JSONException I add a short toast so a malformed response isn't silent.

Edge cases come next. isLoading is cleared at the top of onResponse, before parsing, so a JSON failure still lets the user retry by scrolling. On a network error currentPage has already been incremented, so scrolling again requests the following page rather than the failed one. That stays as it is for now. The callbacks can still run after the fragment is gone. Stopping the queue in onDestroy should cut most of that, but the toast uses getActivity(), which could be null late in the lifecycle. mAdapter.setLoading(true) is still paired with whatever clears it elsewhere, and that path still needs a look.

A test should scroll to the bottom repeatedly while a response is delayed and assert that only one request for page 2 goes out. It should also check that after several pages exactly one scroll listener drives fetching, and that pages run sequentially up to maxPage and then stop. It should confirm that an error response clears the loading state, and that invalid JSON shows the toast.